Visibility calls across the app pass the bare number 8 to setVisibility wherever a view is hidden, including the nux view, the story viewers dashboard upsell, and the feed crossposting share sheet upsell in SourceActionClickListener. Readers must remember that 8 means "gone", and several places carry comments saying "8 is View.GONE" just to explain it. Please replace these magic numbers with the named Android visibility constant so the intent is clear at the call site. Behaviour must not change: every view that is hidden today is still hidden the same way.

In SourceActionClickListener, several click cases hide a view with setVisibility(8). These are the nux view in the case that then persists a dismissal key from StringTable2, the ReelDashboardState upsell view in the two DASHBOARD_UPSELL cases that log DECLINE, and the ShareSheetViewHolder upsellView in the default branch. The literal 8 is the integer value of View.GONE, so the code works. A reader only knows that from memory, or from the comment above the first call.

The fix is to write View.GONE wherever the literal 8 is used for visibility. The value is the same, so nothing changes at runtime. The persisted preference keys, the logged ComposerMode values and the trace tokens stay as they are. This file already refers to View in its own type and casts, so it needs no new import. Some of the other files touched in the same sweep do not import View yet, for example InteractiveBinder and HideViewTask. Those files need android.view.View imported or they will not compile. Kotlin files need the same check.

A few call targets are not plain View variables, such as ShareSheetViewHolder.container, SheetState7 and BadgeStubHolder. Their setVisibility probably takes an int like View's, so passing View.GONE should type-check. I still need to confirm each one compiles. I leave the existing "8 is View.GONE" comments alone. They become redundant, but removing them is a separate cleanup. Calls that pass 8 through a helper with extra arguments, such as ViewUtils2.setVisibility(..., 8, ...) in QuestionViewBinder, are a different API, and I leave them out of this change.

Since this is a constant substitution with identical values, no behaviour test is strictly needed beyond a clean build. If I add anything, it would be a check that clicking each affected control ends with the target view's visibility equal to View.GONE. That covers the nux dismissal, both dashboard upsell dismissals and the share sheet upsell dismissal.